In the audit game list screen, the class icons are loaded through an unclear helper, `a4.a.a`. The other audit screens use a named image binding adapter for this. The grid should load its icons through that same adapter, so image loading for audit items lives in one readable place.

In `AuditGameListActivity`, the view holder's bind step finds the icon `ImageView` and calls `a4.a.a(imageView, this.iconData[i])`, then sets the title. The name `a4` says nothing about what it does. Meanwhile, the item binding for audit game rows loads its logo through `ImageBindingAdapters.loadAuditImage`. I want the class list to use that same path, so both places load audit icons the same way.

The fix is small. I switch the import from `a4` to `ImageBindingAdapters` and call `ImageBindingAdapters.Companion.loadAuditImage(imageView, this.iconData[i])` with the same arguments. The binding calls `loadAuditImage` statically, while here I go through the `Companion`. I still need to check that `Companion` exposes this method with the same signature. I also need to check whether anything else still imports `a4`.

A test should check that each row shows the icon for its position, including after rows are recycled.